The network request class no longer builds or runs against the rest of the project. It extends a base networking class from a package where that class no longer lives. It takes GsonBuilder from a wrapper package instead of from Gson itself. It calls logging methods by names the logging helper doesn't use. The header interceptor can also fail when the token or IP isn't set yet, for example before login. We need this class to compile again against the current base class, Gson and logger, and requests should simply leave out any header whose value is missing.

Right now NetworkApi imports its parent from base.BaseNetworkApi and GsonBuilder from json. Its interceptor logs with MvvmLog.error and MvvmLog.debug. It builds a map of the client, token and ip headers and keeps entries where isNotEmpty holds before calling request.header for each one. The base class now lives in the network package, so the import has to point there. GsonBuilder should come straight from com.google.gson, which is also the library the StringAdapter in the adapter package uses. The logger calls become MvvmLog.E and MvvmLog.D with the same message and tag arguments, so the log output itself stays the same.

The header filter is the part that affects behaviour. Constant.mPreManager.access_token and Constant.ip can probably be null, for instance before login or before the IP is known. They are likely platform-typed, which would explain why isNotEmpty compiles but still fails at runtime on a null. Switching the predicate to !isNullOrEmpty() drops both null and empty values, and the "client" header is still always sent. I could add a default of "" at each call site instead, but a single check in the filter covers every entry and any header added later.

The new BaseNetworkApi declares configureClient and configureRetrofit as abstract and builds the OkHttp client lazily. NetworkApi's overrides still need a check to confirm their names and signatures match. Other callers of the old package path or the old logger method names probably need the same update. A test should confirm that a request made with a null or empty token carries no token header and doesn't throw. When the token is present, the header should be sent. The client header should always be sent.